The user-credential classes in this package get their decoded strings from the shared app.util.StringDecoder helper, which ties them to a utility outside the package. Those string constants should come from the user package's own session manager, so the package needs fewer outside dependencies and is easier to maintain.

Right now UserCredentialStore fills its string fields in an init routine after the noop guard: tokenKey, noTokenMessage, the three toString pieces, validatedMessage, emptyValue and logTag. Each one comes from StringDecoder.decode. CredentialRegistryEntry does the same for tokenSeparator, unknownTypeName and toStringPrefix. I want both classes to call UserSessionManager.decodeString and to drop the app.util.StringDecoder import. I am not changing what each field is assigned from or in what order, and I am keeping the noop/initStrings(false) guard. Other imports such as AgentManager stay as they are.

I still need to check that UserSessionManager exposes a static decodeString(String) that returns a String and is reachable from both classes. It should behave like StringDecoder.decode, including for the empty-string argument passed at every call site. A test should check that these fields get the same values as before, so toString output and log tags do not change. Other files change with this, such as an unused errorException overload removed from Log. Those need their own look.